The SaasCourseTest reaches into app internals instead of acting as a user would. It opens the course menu's intro through a private dialog field and draws the pager's frames by hand. It should tap the intro on screen and use the shared frame-drawing way so it tests real user behaviour.

Right now the test clicks #tv_gboot and then uses reflection to read SaasCourseActivity's private "gbotDiaglog" field. It casts that to a Dialog and calls performClick on its tv_intro. That skips whether the intro is actually shown and tappable, and it breaks if the field is renamed. At the end it also builds an ARGB_8888 bitmap canvas the size of the view and draws it twice so the pager scrolls to the page it settles on. The same trick will also be needed in other tests, such as the date spinner in EpPlanTest and the question pager in SmartStudy.answer.

The driver's click:#id step will be described as a tap at the view's middle. It probably also reaches views in dialogs and pop-ups, since EpPlanTest and SmartStudy are to click pop-up ids through it too. That lets me replace the reflective path with d.step("click:#tv_intro"). That needs a look if the menu is a Dialog window. For the frames, I use SmartStudy.frames(d), which answer() will also call, instead of a second copy of the canvas code. The test should still assert that SaasCourseIntroActivity opens after the tap, and still draw the frames in which the pager settles on the page that follows the swipe.